Applying a font from assets to a view group currently reloads the font file once for every TextView it finds, including those in nested groups. Screens with many labels do needless asset reads and typeface allocations. The font should be loaded once per call and shared across all TextViews.

Right now setViewGroupTypeFace walks the group's children, recurses into any child ViewGroup with the same context and fontName, and for each TextView calls Typeface.createFromAsset afresh. Every label therefore gets its own Typeface built from the asset, which costs I/O and memory and gains nothing, since the font is identical each time. The fix is to create the Typeface once at the public entry point. Then a private recursive helper, setTypeFace, takes the group and the ready Typeface, and the recursion passes that object down instead of the context and name. I keep the public signature so that callers don't change.

An app-wide static cache keyed by font name is another option. For now, though, one load per call is enough and adds no lifetime concerns. One behaviour shifts: a missing or bad asset now fails at the start, even when the group holds no TextViews. A test should check that every TextView, nested ones included, ends up with the same Typeface instance.